The DAO methods that wipe a whole table are named hasTable or hasRecords, so call sites such as clearHistory and clearRecords read like harmless checks when they actually delete every row. Rename these so each call plainly says it deletes everything. That keeps the clearing code honest and keeps future readers from treating it as a side-effect-free check.

In this helper, clearHistory calls getHistoryDao().hasRecords(), while clearAllData and clearRecords call getSearchHistoryDao().hasTable(). Each of those DAO methods just returns deleteByUri on its content URI, so they delete every row despite sounding like boolean queries. HistoryDao and HotsiteDao even carry comments warning "despite its name". The behaviour is right; only the names mislead. I'll rename every such method to deleteAll rather than add a new method beside the old ones, since keeping both would leave the misleading name callable. The "despite its name" comments then go away.

The rename covers HistoryDao, HistoryDao2, HotSiteDao, HotsiteDao, SplashAdDao, OfflineDao and NewsHistoryDao, plus every caller: this helper, HistoryAdapter, LocalNewsListRequest, HotWordsRequest, SearchEngineParser, and the internal saveAll calls. Callers in other files still need checking so the build doesn't break. Tests should confirm that clearHistory, clearAllData and clearRecords still empty their tables, and that the replace-on-non-empty paths still delete rows before inserting.